The tracking webview activity relies entirely on shared, package-level web clients for link handling and file uploads, so none of that logic can reach the activity's own state: its pending file-upload callback or its destination URL and match type. I want the activity to carry its own versions: dialer links open the dialer, store links follow the activity's destination-URL rules, and file pickers report back through the activity's existing result handling. For now, the clients actually installed on the webview must not change, so current behaviour stays exactly as it is.

Right now the activity installs `FileChooserChromeClient` and `PlaytimeWebViewClient` by their simple names, passing `this`. Those names probably resolve to the top-level classes in the same package. Meanwhile `onActivityResult` already delivers picker results into the activity's `filePathCallback` and then nulls it, and the activity has `destinationUrl` and `destinationUrlMatchType` fields. A client defined outside the activity cannot touch either of these directly, so I am writing nested versions that can.

The nested `PlaytimeWebViewClient` takes the `Activity` and overrides `shouldOverrideUrlLoading`. A `tel:` URL gets an `ACTION_DIAL` intent. A `market:` URL branches on `destinationUrlMatchType`: 1 calls `AlarmScheduler.openDestinationUrl` with `true`, 0 calls it with `false`, and any other value falls back to `AlarmScheduler.openMarketUrl` with the clicked URL. Both `openDestinationUrl` calls sit in try/catch so that a failure to open does not crash the activity. In that branch I return `true` so the webview does not try to load the store URL itself. The nested `FileChooserChromeClient` is an inner class, so it can assign `PlaytimeUrlTrackingWebviewActivity.this.filePathCallback` and start an `ACTION_GET_CONTENT` chooser for openable content of any type with request code 100. `onShowFileChooser` needs `@SuppressLint("NewApi")` because of the API level it depends on. I still need to check that the request code compared in `onActivityResult` is 100, or results will be dropped.

Declaring nested classes with the same simple names has a side effect. The existing `new FileChooserChromeClient(this)` and `new PlaytimeWebViewClient(this)` would start resolving to the nested classes, and the nested chrome client has no constructor that takes an activity, so that call would not even compile. I could rename the nested classes. Instead I keep the names, which match what they do, and fully qualify the two setter calls with `com.valmenex.activity`. That keeps the installed clients exactly as they are today. Switching the webview over to the nested ones is a separate step that needs its own checking.

A test should confirm that the webview still receives the package-level clients. For the nested client, it should check that a `market:` URL returns `true` and takes the right path for match types 0, 1 and any other value. For the chooser, it should check that `filePathCallback` is set on the activity and that a result with the matching request code reaches it and clears it.